The widget coroutine classes in app.launcher, such as PrependRecentWidget, spell out kotlin.coroutines.Continuation in full at every use. Constructor signatures, the g and l overrides and even the doc comments are long and hard to scan. These classes should read cleanly, the same way across the set, and behave exactly as they do now.

PrependRecentWidget extends l2.i_2 and implements s2.e_2. It writes the full name kotlin.coroutines.Continuation in four places. The first is the two-argument constructor's parameter type. The second is the cast of p1 inside g. The third and fourth are l's return type and parameter. The Javadoc on the single-argument constructor also repeats the full name. Nothing is wrong at runtime. The clutter just makes the signatures harder to read. Sibling classes have the same pattern, including CounterIncrement, MoveWidgetToSlot, MoveIslamicWidget and RemoveWidgetEntry, so I'll clean them up in the same pass to keep them consistent.

The fix is to import kotlin.coroutines.Continuation and use the simple name everywhere, including the comment text. I'm keeping the raw Continuation types on g and l as they are rather than adding generics. Changing those could alter the override signatures against l2.i_2, and that is not what this task is about. Before I rely on the simple name, I should check that nothing in app.launcher already declares a type called Continuation that would shadow the import. Behaviour doesn't change: l still builds a new instance with widgetName and the continuation and sets scope. Compiling cleanly and running the existing tests is enough here; I don't need a new test.